Removing a product from a user's collection or claim list by its Pkid can leave matching entries behind when the list holds two or more adjacent matches. Every entry with the given Pkid should be removed, so the lists and their size counts stay accurate.

Both removal routines walk their list forward from index 0 up to a size captured once before the loop. When getItem(i) matches the pkid, they call RemoveItem(i) on Collectioninfo or Claiminfo. Removal probably shifts later items down a slot, so the loop's next step skips the element that just moved into position i. Back-to-back duplicates therefore survive. Also, once the list has shrunk, the fixed size lets i run past the real end. The null check on info may only be hiding that second problem.

The fix I'm choosing is to iterate from size - 1 down to 0. Removing at i then only shifts items that have already been visited, and the indices still to come stay valid. I could instead decrement i after each removal or recount the size on every pass, but both are messier. The comment already says each match decrements CommoditysSize, so that bookkeeping should stay as it is. A test should put consecutive duplicate Pkids in each list, remove them, and check that none remain and the sizes match.